The center text of the heart-analysis pie chart (the big count and the "total" label under it) renders far larger than intended, and the gap grows on higher-density screens. The same chart center on the measurement result screen has the same problem. Both should show the count and label at their designed sizes, 30 and 12 sp, on every device. Separately, the "fl_heart_add" slot on the heart-analysis screen is reported under the lock ad position. It should be reported under the ordinary common position, as a normal slot and not a locked one.

In the pie chart setup, `centerStringBuilder` gets an `AbsoluteSizeSpan(spToPx(30), true)` over the count and an `AbsoluteSizeSpan(spToPx(12), true)` over the "heart_total" label. From its name, `spToPx` probably returns a pixel value already scaled by density and font scale. The `true` argument tells `AbsoluteSizeSpan` to treat that value as dip and scale it again by density. So the text is scaled twice, which explains why it grows with screen density. Dropping the second argument makes the span read the value as raw pixels, so only the conversion in `spToPx` applies. The other option is to pass plain 30 and 12 with `true`, but that would ignore the user's font-scale setting that an sp conversion probably includes. Keeping the helper and changing the flag is the smaller, more faithful fix. The measurement result fragment builds the same center text with `ViewClickUtils.scaleSize` and the same `true` flag. That helper probably also returns pixels, though I still need to check it, so the same correction belongs there for the two charts to match.

The color and bold spans stay as they are, and the span ranges are unchanged, so nothing else in the styling should shift. On devices where density is 1, the old and new sizes come out the same. The difference shows up at any other density.

The ad change is independent. `retryAdManager.pageShow` for "fl_heart_add" moves from `AdPosition.COMMON_LOCK` to `AdPosition.COMMON`, while the trend and overview slots stay on `COMMON_LOCK`. I should check how `InterstitialAdManager` handles each position to be sure nothing else keys off the lock position for this slot.

A test should check that the center text spans report non-dip sizes equal to the helper's output for 30 and 12. It should also check that "fl_heart_add" is reported with `COMMON`.